BaseFragment keeps its loading-dialog dismissal, toast helpers and activity-availability check protected. Adapters, callbacks and activities working alongside a fragment can't reuse them, so each would have to reimplement the lifecycle guard. Make these helpers callable from outside the fragment and its subclasses.

In BaseFragment, dismissDialogLoading, both showToast overloads and isActivityUnavaiable are protected. Only the fragment itself, its subclasses and same-package classes can call them. Each helper first checks isActivityUnavaiable, which is true when there is no activity, when it is finishing and, on API 17 and above, once it is destroyed. Only then does it touch the dialog or call UIHelper.showToastShort. That guard is exactly what outside code, such as an adapter or a callback holding a fragment reference, would need. Copying it elsewhere would let the copies drift apart.

I'll widen the four methods to public and leave their bodies as they are. Subclasses that override any of them with protected visibility would then fail to compile, so I need to search for overrides. The neighbouring MyReviewsActivity.loadUnreadReviewNum is being opened up in the same way. A test should check that a toast call from outside does nothing once the activity is detached or finishing.